The dependency-injection component classes call their helpers through short, unclear names: `jc.h_2.b`, `jc.h_2.a`, `jc.d_2.d`, `jc.f_2.a`, and the provider type `ud.a_2`. A reader cannot tell from these names that one is a null check, one is a builder-requirement check, one memoizes a provider and one wraps an instance. The comments repeat the same names, so they explain nothing either. These components should refer to the standard Dagger and javax.inject helpers by their real names, with no change in behaviour. Anyone reviewing scoping or builder validation should be able to read it directly.

Today each builder setter except those for validationRules and stripeIntent passes its argument through `jc.h_2.b` and stores the result. Each `build()` calls `jc.h_2.a(value, SomeType.class)` for every required value before constructing the component. Inside `AddressElementComponentImpl`, every provider field is typed `ud.a_2`. Scoped bindings are wrapped with `jc.d_2.d`, and the context and args are turned into providers with `jc.f_2.a`. The three anonymous subcomponent-builder providers are also declared as `new ud.a_2()`.

The way the names are used settles what they are. `jc.h_2.b` returns its argument cast back to the parameter type, which is Dagger's `Preconditions.checkNotNull`. `jc.h_2.a` takes a value plus a `Class`, which matches `Preconditions.checkBuilderRequirement`. `jc.d_2.d` wraps a factory once and stores the result, which is `DoubleCheck.provider`. `jc.f_2.a` turns a plain instance into a provider, which is `InstanceFactory.create`. `ud.a_2` has a single `get()`, which is `javax.inject.Provider`.

I will write these as fully qualified names (`dagger.internal.Preconditions`, `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory`, `javax.inject.Provider`) rather than adding imports. That keeps the edit confined to the call sites, avoids any clash with the many short local names around them, and makes each line self-explanatory. The other option is to leave the short names and add comments explaining them, but that only moves the confusion into prose. The comments that currently mention `jc.h_2.a`, `jc.h_2.b` or `jc.d_2.d` need updating to the real method names so they stay accurate. The provider fields stay raw types, as they are now.

Behaviour must not shift. `checkoutPresenterProvider` is deliberately stored without memoization, and it has to remain unwrapped, with its comment saying so in the new terms. In `FormSubcomponentBuilder`, `build()` checks only formConfiguration, initialValues, scope and argString, so those four keep `checkBuilderRequirement`. The validationRules and stripeIntent setters skip `checkNotNull` today, and I must not add checks to them. The order of assignments in `initialize()` stays the same. `interactorProvider` and `resourcesProvider` are still assigned last, and each `build()` still creates fresh module objects.

The same renaming applies wherever these helpers appear. `DaggerPaymentSheetComponent` needs it in its form builder and `LinkComponentImpl`. The `DaggerAppComponent` classes need it in their provider fields and builders. Further component files probably carry the same names, so I need to search the project for any remaining `jc.h_2`, `jc.d_2`, `jc.f_2` and `ud.a_2` references. I also need to confirm that the factory classes passed to `DoubleCheck.provider` are typed as `javax.inject.Provider`. If they still declare the old type, the assignments won't compile.

Tests should fix the observable contract. Calling `build()` with context or args unset must fail, and passing null to a checked setter must fail, probably with a NullPointerException. For the form builder, validationRules and stripeIntent may still be left null. Scoped providers such as `addressRepositoryProvider` must return the same instance on repeated `get()` within one component. Two components from separate `build()` calls must not share instances. `checkoutPresenterProvider` must not cache. A full compile of every touched component is the first gate.